The account screens treat a successful server reply as a failure whenever that reply has no "error" field. A success body for registration or login is just a result code of 200 plus a result, with no error text, so users who register or log in successfully may not be told so. A success reply must be handled as success whether or not it carries an error key. The phone check also rejects valid mainland numbers such as those starting 17. Any 11-digit number that begins with 1 and then 3 to 9 should be accepted.

In the login success path, UserLoginActivity parses the reply, reads "resultcode" and then calls getString("error") before it checks for code 200. org.json throws when a key is missing. A body like {"resultcode":"200","result":{...}} therefore ends up in the catch block, and the user is never logged in. UserMyInfoActivity's edit handler does the same thing. The registration screen's reply handling probably follows the same pattern, and I need to check it. The fix in each place is optString("error"), which returns an empty string when the key is absent, so the existing code==200 branch runs. I'm not restructuring the handlers. The message only matters on the failure branch, and an empty one there is tolerable. On the edit screen I'm also adding a "编辑失败!" toast in the catch, so a parse failure is no longer silent.

The phone rule is the second issue. Both UserRegisterActivity and UserMyInfoActivity use ^[1][358][0-9]{9}$. That rejects 17x, 19x and other real prefixes. I'm widening the second digit to 3-9 in both places. Registration and the profile screen should agree, so one shared range is better than adding prefixes one at a time. The registration comment gives "13812345678" and "17812345678" as its examples, and I'm updating it too. The landline pattern on the info screen also gets looser and accepts 7 or 8 trailing digits. That matters for the companion test's "0571-8888666".

These changes break the existing tests in this class. The step table used "17812345678" as the invalid example, and it now passes. I need a number that is still invalid, and "12812345678" works because 2 is outside 3-9. I'll use 17812345678 as the valid value in the step table and in the duplicate-username flow. That way the tests also show that the widened range is accepted.

To prove the missing-error-key case I need a server that returns exactly the bodies I choose. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it picks a free ephemeral port. It answers each request path with a body looked up in a map, sent with a JSON content type. Then I point http.proxyPort at that port. This probably works only because the test setup already sets a proxy host for the app's requests, so I'll confirm that before relying on it. The request URL keeps its real path, such as /api/login.php, so keying on the path is enough. A path that isn't in the map would throw inside the handler. That's acceptable, because each test lists every endpoint it hits. I'll make the helper static and package-visible so UserCentreTest can reuse it for the edit-and-reload case. It has to be stopped in a finally so a failed assertion doesn't leave it running and still set as the proxy for later tests.

The test itself goes through the real UI. It opens login, follows the register button, fills in valid fields and submits. It expects the "注册成功!" toast and that the register activity is finishing. Then it logs in and expects "登录成功". The strongest check is that TApplication.sUserBean.getId() equals 7. That id comes only from the stubbed body, so it proves the reply was parsed as a success and not merely that some toast appeared.

Other notes: Map.of needs a Java 9+ test runtime, and I'm assuming the unit-test JVM provides it. The new test uses "13812345678", which was valid under both rules, so it isolates the error-key fix from the regex change.